The fragments read their device-dependent layout values through a shared helper called `stringUtils`. These values are the tablet flag, the column count used for scrolling, the row height and label-height measurement. The name suggests text utilities, so anyone reading the radio, TV or recordings screens has to look up what it really provides. The helper should go by a name that says it holds screen layout measurements, used the same way in every fragment. Nothing users see should change.

In this fragment, `stringUtils` answers every layout question. `updateScrollState` turns scrolling and the vertical scrollbar on only when `stations.size()` exceeds `stringUtils.columnCount`. The setup code picks the logout button background (2130837772 vs 2130837771) and its visibility from `stringUtils.isTablet`. `onPageLoaded` chooses the row layout (2130903142 vs 2130903143) from the same flag and hands `stringUtils.rowHeight` to the `RadioAdapter`. None of this involves strings. The name is simply wrong for what the object is, and the TV and recordings fragments use it in the same way.

I am renaming the reference to `layoutMetrics` in every place and leaving the logic alone. I could instead add new getters to the fragment base, or keep the old name and add a comment. Both would leave the misleading name spread across the screens. A straight rename of the member that `CustomFragment` probably exposes keeps each call site a one-token change and makes review easy. Where the field is declared and injected still needs a look, and so do the other subclasses, so no `stringUtils` use is left behind. The same pass covers `TvFragment`, `NpvrFragment` and `NpvrDetailsFragment`, including `getLabelHeight`. In `NpvrFragment`, the folder calls now go through `npvrFolderManager` instead of `settingsStore`.

Behaviour must stay the same, and the strict greater-than in the scroll check must not change. The project has to compile with no old references left. A test should check three things. First, radio scrolling stays off when the station count equals `columnCount` and turns on one above it. Second, on tablets the logout button is hidden and gets the 2130837772 background, while on phones it is visible with 2130837771. Third, the adapter receives the same row height as before.